In MainActivity, the private method that configures the toolbar is named getToolbar, as if it were a getter. It actually sets the title, text colour, menu and listeners, and onCreate ignores what it returns. The name should say that it sets the toolbar up, so readers are not misled about its side effects.

Right now getToolbar finds R.id.toolbar, sets the app_name title and white title text, and attaches the menu and the navigation and menu listeners that receive this activity. onCreate calls it only for those effects and drops the returned Toolbar. A get prefix suggests a cheap, side-effect-free accessor, and someone could call it repeatedly expecting just a reference, attaching listeners again each time. Renaming it to setupToolbar states what it does. I could instead change the return type to void, since the only caller ignores the result. I keep the return for now so the change is a pure rename with no behaviour change.

The method is private, so only call sites inside MainActivity need updating, and onCreate is probably the only one. The Javadoc already describes setup behaviour and can stay. This goes with similar naming cleanups elsewhere, such as renaming a resId parameter to visibility and i to result. No test needs to change. A build confirming nothing else referenced the old name is enough.